The router plugin and the football pre-filter scatter literal strings everywhere: the error log level "ERR" is typed by hand in several files, and the movement upload request hard-codes its auth prefix, content type and HTTP method. A typo in any copy fails quietly. These values should be named once and shared, with behaviour unchanged.

Today RouterLog picks Log.e when logLevel == "ERR" and Log.i otherwise. Callers in FootballPreFilter pass their own "ERR" literal, so the match depends on every caller spelling it the same way. The movement upload sets "Bearer " plus the token, "application/json" and "POST" inline. I'm adding a public error-level constant on DaldebexRouterPlugin, because FootballPreFilter already calls the static RouterLog and can reach it there. The HTTP values go in a shared Constants holder, since they belong to the upload protocol, not to the plugin. The step labels "rs" and "ls" in the pre-filter get names too.

The constants must keep the exact text: "Bearer " with its trailing space, "application/json" and "POST". Otherwise the server sees different headers. The level check still compares by reference, as before. I'm leaving that alone here, but it is worth a look. I still need to find other "ERR" callers in files I haven't gone through. A test should check that an error-level call goes to Log.e and that the upload request carries the same header and method values as before.